The color picker view's callback interface in the common view package is being renamed, along with its callback method, so the reading-settings color picker no longer builds. It needs to follow the new names while picked colors still update the preview and the stored point for that color type.

Right now ColorPointChangeListener implements ColorPickerListener and overrides onPointChanged. That method calls activity.refreshColorPoint(type, color) and then writes the new point, and probably the ratio, into the activity's arrays at index type. Since the common view package now exposes OnColorChangeListener with onColorChanged, both the import and the override have to change. The field type in ColorPickerActivity also has to change, because it stores this listener as a colorListener. I am keeping the signature as it is, with type, color, ratio and point, so the body barely changes.

For the preview, I am routing the call through the static ColorPickerActivity.applyPickedColor(activity, type, color) and not the instance method. The activity already has a static helper that takes the activity and an index and updates demoPanel: index 1 updates the background and any other index updates the text color. The ordering must stay the same. The helper has to run before points[type] is overwritten, so it still sees the previous point and ratio for that type, and type must be a valid index into both arrays. The inline comment still names refreshColorPoint, so it probably needs rewording to match the new call. A test should pick a color for types 0 and 1 and check three things: the right demo-panel change happens, the right changed flag is set, and points[type] holds the new point afterwards.